Logging across the codebase goes through assorted wrappers: a `logging.core.Logger` in most places and a `lib.log.Logger` in at least one file. Their method names also differ (`info`, `debug`, `d`, `warn`, `error`). I want every log call, including the job-completion and job-failure messages in `InjectableJobService`, to go through Timber, so logging is consistent and configured in one place.

In this `InjectableJobService`, which is built on the platform `JobService` with `JobParameters.jobId`, `failJob` and `completeJob` call `jobFinished` and then log through `Logger.info`. `failJob` passes its `reschedule` flag. `completeJob` passes false. The only dependency on the old logger here is the import and those two info-level calls. I am replacing them with `Timber.i` and keeping the message text and the `jobId` interpolation exactly the same, so existing log output still reads identically. I am not changing lifecycle handling or the `jobFinished` arguments.

The same migration applies to sibling files. That includes the JobDispatcher-based `InjectableJobService`, which uses `params.tag`, and the Java classes, where `warn` becomes `Timber.w` and `error` becomes `Timber.e`, and the throwable argument stays first. `Logger.d` calls that use `%s` formatting map directly onto Timber's format arguments. The import of `logging.core.Logger` has to disappear everywhere. The Timber dependency and tree planting probably still need a look in the build files and the Application class. A test that plants a recording tree should confirm that `completeJob` emits "Job <id> completed successfully" at info level.